The loading-state observer in SelectStopFragment is built on state.StateHandler. That class is being retired, and its dispatch-by-index behaviour now lives in the coroutine2 package. The fragment should use the shared implementation so that the old class can be dropped without changing how loading states update the stop-selection views.

Right now onCreateView-style setup builds a StateHandler with the selector 3, the local binding and the fragment. It wraps that in an ObserverFunctionAdapter with tag 23 and observes loadingState on the view lifecycle owner. The comment says the handler captures the local binding rather than the field, and that matters: if the view is recreated, the observer still touches the views from that call. The replacement, app.coroutine2.CoroutineBody, probably takes the same (int, binding, fragment) constructor and the same branch index. So I keep the 3, the binding argument and the adapter tag unchanged, and only swap the type and import.

I considered leaving StateHandler as a thin alias, but the other call sites are moving too, so a direct swap is cleaner. I still need to check that CoroutineBody's branch 3 really does what StateHandler's branch 3 did, and that it matches the function type ObserverFunctionAdapter expects. A test should confirm that emitting each loading state still toggles the right views on the binding.